The zakah calculators crash when a field holds text that is not blank but is not a valid number. Examples are a lone "." or "-" in the price or weight fields, or a cattle count too large for an int, such as 12345678901. The screens should handle this the same way they already handle empty fields: show the MissingData message and no result. Users should never have the app close on them because of a typo.

In the cattle screen, the click handler checks only that the count is not blank. It then calls Integer.parseInt on the trimmed count in whichever radio branch is checked (radio1 for ZakaEbils, radio2 for ZakaCows, radio3 for ZakaSheeps). A count that overflows int, or any non-numeric text, throws NumberFormatException out of onClick, and nothing catches it. The crops, gold, silver and cash screens have the same gap with Double.parseDouble.

Checking the text up front would mean repeating the parse rules, and catching overflow before parsing is awkward. So I wrap the existing if/else-if chain in a single try. Its NumberFormatException handler shows the MissingData toast and returns early, so the rest of the result setup after the chain is skipped. Leaving each branch to re-read and parse the count keeps the change small. If no radio button is checked, nothing is parsed and the behaviour stays as it is. The other four calculators get the same treatment around their setText call, and the cash screen's comment has to be corrected. The test should drive each screen with a malformed value: overflow for cattle, "." or "-" for the others. It should assert that the latest toast is MissingData and that no result comes back, resetting the toast shadow between cases.